This custom web page activity no longer matches the shared helper code that all the generated custom pages are moving to. It still calls the old per-page names for the theme helper, the ad loader and its config, the URL classification and display utilities, the app-link launcher, the URL converter, and the refresh-indicator toggles. Those calls no longer line up with what the sibling pages use. The page should build against the same unified helpers as its siblings and keep its current behaviour. That covers link routing, error toasts, ad placement in the content area and the refresh indicator.

Right now the page talks to its helpers through names that differ from its siblings. It holds a static `MivorioActivity.MivorioHelper` and asks it `isParentReachable(this, "material")`. It loads ads through `AdLoader.loadAds(..., AdSettings.AdConfig.CONTENT, false)` in both `onCreate` and `onDelayedAdLoad`. In the URL handler it uses `UriUtils.isAppUri`, `IntentHelper.handleAppUri`, `UriUtils.isInternalUrl`, `UriConverter.resolve` and `UriUtils.formatUrl`. The refresh item is toggled through `android.support.v4.view.g.b` and `g.a`, names that are unclear on their own.

The other custom pages that change alongside this one already call the unified set. That set is `ThemeHelper`, `AdLoader.loadAd` with `AdConfig` from the ads package, `UriUtils.isAppLink`, `shouldLoadInWebView`, `formatForDisplay`, `getDisplayUrl`, `IntentHelper.openAppLink`, `UriConverter.convert` and `MenuItemCompat`. Each page grew its own spelling of the same operations, which is the root of the mismatch. I'm aligning this page with that set rather than adding per-page aliases or adapters. Aliases would keep the divergence alive and make the next page drift again.

The mapping is mostly one-to-one, and I want each call's meaning to stay put. `isInternalUrl` becomes `shouldLoadInWebView`, and it is used both for the early `return false` and to pick the error text. Both sites have to switch together, or the error branch could disagree with the routing decision. `UriConverter.resolve(uri)` becomes the single-argument `convert(uri)`. That stays distinct from the two-argument `convert(uri, 5432)` that siblings use for tel handling. `AdConfig` needs a new import from `com.mivorio.dev235401.app369533.ads`, and the constant here stays `CONTENT` in both ad calls. `isParentReachable` still overrides the activity method, so only the helper call inside it changes. The `"material"` argument stays.

The refresh toggles need the most care. Today `startRefreshAnimation` calls `g.b` and `onPageFinished` calls `g.a`. In the sibling page's start method, `g.b` becomes `MenuItemCompat.expandActionView`, so `b` maps to expand and `a` to collapse. The same mapping applies here. Swapping them would leave the spinner stuck after a page load. `onPageFinished` still clears `loading` and syncs cookies, and only the collapse call changes.

A few things stay unchanged. The comments in the link handler still talk about "resolve". They describe the conversion step well enough, so I'll leave them. The try/catch structure also stays. Any exception from the WebView check or the conversion, and any from `openUrl` other than an `ActivityNotFoundException`, still falls through to the toast. A non-null `redirectedUri` still means conversion succeeded and the launch failed, so the toast names the converted address and `lastUrl` becomes `redirectedUrl`. The app-link branch still shows `getDisplayUrl(uri)` on failure and records `lastUrl`. Other callers of the removed names elsewhere in the project probably need the same treatment. I'll grep for `loadAds`, `AdSettings.AdConfig`, `MivorioHelper` and the old `UriUtils` names before calling this done.

Testing should first pin down that the page compiles against the shared helpers. Then I'd check behaviour. An app link that `openAppLink` rejects should show the failure toast and still record `lastUrl`. A URL that `shouldLoadInWebView` accepts should return false and load in place. An external URL whose converted launch fails should toast the converted address. The content ad layout should still receive an ad both on create and on the delayed load. The refresh item should expand when loading starts and collapse when the page finishes.